The movie details screen offers play, trailer and favourite, but there is no way to download the movie from it, even though the app has a download store and mobile-data download settings. Viewers who want to watch offline have to go somewhere else, or they cannot do it at all. The movie page should offer a "Downloads" action. Tapping it should start downloading that movie, and the movie should then appear in the downloads store under its id with its title. Tapping the action again on a running download should cancel it.

Right now MovieDetailsViewModel builds the movie's action list from play, an optional trailer and Favorite. It takes the downloadOnMobileData flag, the network status and the mobile-data settings helper, and it has a dialog-closing hook for downloading over mobile data. None of that is reachable, because no Download action is ever offered and the view model has no way to reach the download engine. The missing piece is a collaborator that can start or stop a download for an asset id. I will inject a KindedAssetAction built over the downloads store and pass it in the constructor right after downloadOnMobileData. That keeps the view model testable and avoids it constructing engine objects itself.

Once the view model holds this collaborator, adding Action.Download(movie2) next to Favorite is simple. addDownload and cancelDownload both call onAssetSelected with the asset id. I am relying on the engine to treat a second selection of an asset that is already running as a cancel. Probably worth checking that behaviour in the engine before I lean on it. Every caller of the constructor has to change: the DI wiring, and the existing test, which now passes KindedAssetAction(data.downloads, 3). The screen also needs to route the Download action to addDownload. That probably lives in MovieDetailsScreen or the shared actions handling and still needs a look.

The new test should drive the real path. It builds MovieDetails with the download file helper's downloads flow, so the "downloaded" state the UI observes is the same store the engine writes to. It renders the screen, waits for "The Long Road" and a "Downloads" label, and clicks it. Then it waits until the downloads map holds a DownloadItem keyed "m-1001" whose title is "The Long Road". That pins down the wiring from button to store. It does not cover mobile-data gating or cancel.